In ClockScreen, the local variable that holds the landscape or portrait view setting is named `viewView`. The name says nothing and makes the viewport setup harder to read. Give it a clear name in both orientation branches, and change no behavior.

In ClockScreen, both the landscape branch and the portrait branch read a string from Settings into a local named `viewView`. The landscape branch reads `Settings.landscapeView` and the portrait branch reads `Settings.portraitView`. Each branch then maps "0" to fit, "1" to fill and any other string to stretch through `contentEquals`, and stores the result in `viewType`. The doubled name hides that the local holds a setting value, so the comparisons read oddly. I'll rename the local to `viewSetting` in both places, because that says what it is: the raw setting string before it becomes a view type.

This is purely a rename. The comparisons, the mapping comments and the `viewType` values all stay the same. Each local is scoped to its own branch, so the new name can't clash with anything. I still need to check that no other reference to `viewView` exists in the file. No new test is needed. Existing tests of the fit, fill and stretch selection should pass unchanged.